Calling the checkout slide panel's open/close animation when the panel is already in the requested state, such as re-showing an already open panel, leaves the exit checkout button disabled for good. The button should stay usable when no transition actually happens, while still blocking double taps during a real slide.

In animateCheckoutPanel, exitCheckoutButton is disabled unconditionally at the top to stop repeated clicks during the slide. The animation, and with it the AnimatorListenerAdapter whose onAnimationEnd probably re-enables the button, only runs when ViewUtils.isVisible(mainContainer) differs from open. When the panel is already in the requested state, nothing animates, so nothing turns the button back on and the user can no longer leave checkout. I want to confirm that onAnimationEnd is the only place that re-enables it.

The smallest fix is to disable the button inside the visibility-change branch, next to onSlidePanelShowListener?.onShow(open). That way every disable is paired with an animation whose end listener runs. I prefer this to re-enabling the button in an else branch, because a no-op call then never touches the button's state at all. A test should call animateCheckoutPanel(true) twice and check that the button ends up enabled. It should also check that the button is disabled while a real transition is running.